Right now the review form screen and the sent-review screen each get their own separate ReviewFormViewModel. State from the form, such as the submitted review and the current page, does not reach the confirmation screen. Both fragments should work against one view model owned by the host activity, so the flow stays consistent across screens.

ReviewFormFragment and SentReviewFragment both obtain ReviewFormViewModel through Koin's fragment-scoped viewModel() delegate. That gives each fragment its own instance, tied to its own lifecycle. The comment in SentReviewFragment says as much. Whatever the form writes into its view model is invisible to the sent-review fragment, and the state is thrown away when the form fragment goes away. Switching both to sharedViewModel() makes Koin resolve the instance from the host activity's ViewModelStore, so the two fragments get the same object. A nav-graph-scoped or parent-fragment owner is another option, but probably both fragments live directly in one activity, and the activity scope is the simplest owner that works.

The edge case is lifetime. The view model now lives as long as the activity. Starting a new review in the same activity could therefore show stale state, so how it resets still needs a look. The comment in SentReviewFragment has to be updated to say the instance is shared. A test should check that both fragments, attached to the same activity, resolve the identical ReviewFormViewModel instance.